The click handler reference is built on unclear helper types with unclear method names (c(), field o) instead of Kotlin's standard function types. Neighbouring ad and flow classes are moving to the standard Kotlin types, so this one must too. It should be callable as an ordinary no-argument function that returns Unit, with the same behaviour for kind 0.

Right now ClickHandlerReference extends F5.h_2 and implements E5.a_2. Its entry point is c(), it reads the bound receiver from a field named o, and it returns r5.x_2.a. For kind 0 it casts the receiver to TimedValue and runs its callback if that is non-null. For kind 1 and every other kind it casts the receiver to e.B_2 and calls f(). Since the related classes now implement Flow, Function0 and Function1 and return Unit.INSTANCE, I am basing this class on FunctionReferenceImpl and Function0, renaming the entry point to invoke(), and reading this.receiver. The super call has to be reordered to FunctionReferenceImpl's order (arity, receiver, owner, name, signature, flags). The public constructor signature stays as it is, so callers should not need changes.

The callback on TimedValue is now a Function0, so kind 0 calls invoke() on it. For all other kinds I no longer call e.B_2.f(). They simply return Unit.INSTANCE. I still need to check every place that builds this class with a kind other than 0, so that dropping that call does not lose a needed action. Tests should pin three things: kind 0 with a null callback returns Unit and does nothing; kind 0 with a callback invokes it exactly once; any other kind returns Unit without touching the receiver.